Two editor test classes, MemeEditorTest and SuperImageTest, each repeat the same caption checks in full. The checks are: type text into the top and bottom fields, confirm it appears in the caption views, drag each caption, and pick an emoji from each field's own emoji button. Keeping two copies in sync is error-prone. I want these checks defined once in the shared AppRunner test helper, so both editors are held to the same behaviour. Only the low-level steps should stay private.

Right now AppRunner exposes two public low-level helpers. dragFollowsFinger drags a view by a small offset and checks it followed. emojiLandsInField puts "ab" in a field, places the cursor at 1, clicks the emoji button, picks the first emoji and asserts "a" + emoji + "b" in both the field and the caption. Both test classes call these helpers, but each still writes out the surrounding scenario itself. That scenario is: set "top" and "bottom" in topedit and bottonedt, read toptext and botomtext, assert their text, drag both, and run the emoji check for the temoji/topedit/toptext triple and the bemoji/bottonedt/botomtext triple. The duplication lives in those scenario bodies, not in the primitives.

I considered leaving the primitives public and only deduplicating a little. But the cleaner cut is to lift each whole scenario into AppRunner as a public method taking an Activity, and make the primitives private so no test rebuilds the scenario by hand again. Taking a plain Activity works for both ImageActivity and SuperImage. The two test methods then reduce to opening the editor and calling the helper. SuperImageTest no longer needs its EditText and TextView imports, so those go. MemeEditorTest's imports probably still need a look, since other tests there may use those types. The assertions themselves don't change, so these two tests in each class should pass exactly as before. No new test is needed beyond each editor still running both scenarios.